On the detail screen, tapping an item in the list under the player switches the video and the detail section, but the list still shows entries for the previous item. The list should reload from page one for the tapped item. Also, when a load-more request fails or returns a status other than 200, the loading indicator never finishes and the next attempt skips a page. A failed load more should end the indicator and let the same page be retried.

Today `loadList` changes data only when `statusCode` is 200. A fresh load hands `bean.data.list` to `adapter.setNewData`, and a load more goes through `appendList`. `onFailure`, `onError` and any other status code do nothing. The item-click handler sets `instruId` to the tapped item and calls `loadDetail`, and the comment there says the list is not reloaded. So the list stays tied to the old id.

For the click, I reset `pageSize` to 1 and call `loadList(false)` after `loadDetail`. `pageSize` works as the page number in the query string, so it has to start over. A fresh load replaces only the adapter's data and leaves `videoList` untouched. `appendList` probably relies on `videoList`, so I clear it and refill it from the new page too. Otherwise a later load more would mix the old item's entries with the new ones. I still need to check how `appendList` and the load-more trigger use `videoList` and `pageSize`.

For failures, I add one helper that the three failure paths share, because all of them need the same thing. It only acts when `isLoad` is true. The load-more path probably increments `pageSize` before calling, so the helper decrements it so the next attempt asks for the same page. It also calls `refreshLayout.h()`, whose name is unclear, to finish the load-more indicator. A failed fresh load still changes nothing. Tests should check three things. Tapping an item requests page one for the new id and replaces both the adapter data and `videoList`. A failed or non-200 load more leaves `pageSize` where it was before the attempt and stops the indicator. A failed fresh load leaves `pageSize` alone.